When a user hits the control-limit toast in the screen hint view and taps upgrade, the app only ever opens the trial VIP dialog, and the tap is not reported. The upgrade button should offer the trial when one applies and otherwise take the user to the VIP purchase page, with the click recorded for analytics.

Right now the toast's onUpgradeClick calls showTrialVipDialog(frag) directly. That is a single fixed path: users who cannot get a trial still get the trial dialog, and nothing reports that the click happened. The toast is added to frag.binding.root under the tag "open_vip_tip" and removes itself on close. I am leaving the close path alone.

The choice between the trial and the purchase page, plus the reporting, is the same decision other control-limit entry points probably need. So I am putting it in a shared ControlLimitVipPrompt instead of adding more branches inside this fragment. Its prompt() is suspending, likely because it has to query VIP or trial state, so I launch it in frag.lifecycleScope. That way the work is cancelled if the fragment goes away. showTrialVipDialog may end up unused here and is worth checking. A test should confirm that an eligible user sees the trial dialog, that anyone else gets the purchase page, and that the click is reported exactly once per tap.